SequenceCallback is hard to follow because its fields and constructor parameters are named `list` and `list2`, and its class comment speaks of "list items" and "list2". A reader cannot tell that one list holds the unsaved files uploaded one at a time and the other holds the unsaved children saved together at the end. The names and the doc comment should say what each list holds, and behaviour must stay exactly the same.

Today SequenceCallback takes an index, two lists, a RequestFactory and a SaveCallback. On success it checks whether `index + 1 < list.size()`. If so, it calls EventBatcher.saveNext with the next index. Otherwise it hands `list2` to EventBatcher.saveAll. On error it passes the exception to the callback when that callback is non-null, and otherwise drops it. The behaviour is fine. The trouble is that `list` and `list2` carry no meaning, so whoever touches saveNext or saveAll has to trace callers to learn which list is which. From the flow, the first list is stepped through one element per completion, which fits the files being uploaded, and the second is saved in one batch afterwards, which fits the children. I'll name them `unsavedFiles` and `unsavedChildren` and rewrite the class comment to match.

This is a pure rename. The bounds check, the argument order passed to saveNext and saveAll, and the null-callback handling all stay as they are. Parameter names are not part of the Java signature, so callers constructing SequenceCallback positionally need no change. Any code that reads the package-private fields `list` or `list2` directly would break, so that still needs a search. Matching parameter names inside EventBatcher are worth aligning too. A test should pin down that every file is saved in order before the children are saved, and that the first error reaches the callback and stops the sequence.